In CoreLoadCallback.onSuccess, the synchronized block locks on an assignment expression that stores this.loader into a throwaway local, coreRuntime. It reads like a trick and hides what is being locked. The block should read plainly as locking the loader, with behaviour unchanged.

Right now onSuccess declares a RuntimeLoader local, coreRuntime, and assigns it inside the synchronized header. It then uses that local to clear loading and to fetch loadCallbacks. The local has no other purpose. Writing synchronized (this.loader) and reading this.loader.loading and this.loader.loadCallbacks directly makes the lock target obvious. The neighbouring install callback also reads more plainly, since it syncs on a named local declared beforehand.

One subtlety: the old form evaluates this.loader once, and the new form reads the field several times. That only matters if loader can be reassigned. It probably is final, which needs a quick check. If it is final, the lock object and the fields touched are identical and nothing changes. No separate test is needed beyond the existing one. It should confirm that loading ends up false and queued loadCallbacks are drained while the lock is held, after listener.onSuccess runs.